In the rank-five lottery screen, the accessors for the first three position lists are called `buildMissionItems`, `expandPlayWay` and `collapsePlayWay`. These names say nothing about the 万, 千 and 百 digits they hold. They should match `getShiList`/`getGeList` so readers can tell which position each call touches.

The tab-two listener clears whatever `activity.expandPlayWay()` returns, redraws `qianAdapter`, then shows the bet money. So `expandPlayWay` is really the 千-position option list. Likewise `buildMissionItems` feeds `wanAdapter` and `collapsePlayWay` feeds `baiAdapter`. The last two positions already use `getShiList` and `getGeList`, so the first three names are the odd ones out and read as if they did something else entirely. I'll rename them `getWanList`, `getQianList` and `getBaiList`. That follows the pattern the class already sets, rather than adding comments to explain the misleading names.

This is a pure rename, so behaviour must not change. Every caller has to move with it: this listener and its class comment, the tab-one and tab-three listeners, and the activity's `refreshAdapters`, `collectSelections`, `randomPickAll` and the bet-counting loops. Any other call sites still need a check before the old names go. A test only needs to confirm that clearing tab two still empties the 千 selections and recomputes the bet money.